The geocoding layer keeps two address types: a base address and a subclass called Placemark. Placemark adds a country code and a street, plus setters with different names (setCity, setCountryName) that only forward to the base setters. Results also have a setPlacemark alias next to setAddress. This split means callers and providers have to know which type and which setter name to use. The Android location provider should work with the single shared address type, one set of setter names, and one way to attach an address to a geocode result.

Today the Android location provider builds a Placemark from the platform's Address in toPlacemark. It sets the city through setCity and the country through setCountryName, then sets the country code and street. reverseLookup returns a Placemark, and the location callback reads getCountry from it to report the region. toGeocodeResult attaches the placemark with setPlacemark. Placemark is a subclass of GeocoderManager.Address, and its extra setters do nothing but call setLocality and setCountry. setPlacemark on the result only calls setAddress. So the subclass exists to carry countryCode and street and to give the same fields other names.

The plan is to fold countryCode and street into GeocoderManager.Address and delete Placemark together with its alias setters and setPlacemark. In this file, every Placemark then becomes GeocoderManager.Address. The platform class is also called Address and is already used as the parameter type, so I import GeocoderManager itself and qualify the name instead of importing the nested class. That way the platform Address stays unqualified and the two don't clash. The city and country calls move to setLocality and setCountry, which is exactly what the old setters did, so the stored values don't change. I keep the method name toPlacemark for now rather than widen the rename.

The city fallback chain (locality, then sub-admin area, then feature name, then admin area) stays the same. So does the null handling in the callback, where an unresolved lookup reports null for both region and city. reverseLookup's contract is the same apart from the declared return type. Since the GeocodeProvider interface declares reverseLookup, its signature probably has to change to return GeocoderManager.Address. Any other implementations and callers that use Placemark, setCity, setCountryName or setPlacemark still need a look and must move over too.

A test should build a platform Address with a locality, country name, country code, house number and street. It should check that toPlacemark yields getLocality equal to the city, getCountry equal to the country name, and that countryCode is set. It should also check the fallback when locality is null. For toGeocodeResult, the test should confirm the result's address and location match the input latitude and longitude.